The learning-results screen, EvaluateInfoApp, cannot be opened through the app's ARouter path-based navigation, and neither can many other screens across the home, parents, study, search and expert modules. These screens need to be reachable by their XKRouter paths so callers can navigate to them without depending directly on each module's classes.

EvaluateInfoApp already imports XKRouter and extends BaseMvpApp, but it carries no route annotation. Without one, ARouter's annotation processor never registers the class, so a navigation to its path finds no target. The same gap exists in sibling screens such as MeetingEndApp, AnswerApp, SearchApp and LabourApp. I'll give each one the matching constant, for example PATH_HOME_EVALUATE_INFO here.

I'm annotating with @Route and the XKRouter constant instead of a string literal, so the path stays defined in one place. The alternative is starting these screens with explicit intents from other modules, which the module split is meant to avoid. Where a file lacks the XKRouter import, such as MeetingEndApp or CreateMeetingApp, I have to add it. I should confirm that each constant exists in XKRouter and that every module applies the ARouter compiler, or registration silently won't happen. A test should navigate to the path and check that EvaluateInfoApp opens.